In the dependency provider's application case, the Application instance is obtained through an app-specific resource loader and null-checked with a coroutine-support helper. That path differs from how the DI framework normally supplies the application. The application should come from the standard application-context module and be checked with the framework's provides-not-null precondition, so this case behaves consistently with the other DI-supplied bindings.

In case 37 of SwitchingProvider, the Application currently comes from ResourceLoader.loadApplication, which is given component.appConfig.context. It is then checked with CoroutineSupportKt.checkProvidesNotNull, and only after that are feature flags created via AppComponent.createFeatureFlags. Those two helpers live outside the DI framework. That makes this binding depend on app utilities that are probably not meant to carry a framework-provided value. I want to switch the lookup to ApplicationContextModule_ProvideApplicationFactory.provideApplication, passing component.appConfig, and the null check to dagger.internal.Preconditions.checkNotNullFromProvides. That matches the usual generated-provider style. With that done, the ResourceLoader and CoroutineSupportKt imports become unused and can go.

The ordering the comment describes stays as it is: the null check still runs before feature flags or preferences are fetched. One thing I still need to confirm is that component.appConfig is actually an ApplicationContextModule, or something the factory accepts, because the old call used its context field instead. I should also check whether other cases or files still call ResourceLoader.loadApplication. A test should pin down that case 37 yields the real Application, and that a null application fails fast before FeatureFlags is created.